The explanation-of-benefits details screen no longer builds against the rest of the app. Its member injectors take the view model factory under an unclear type name, `a1.c`. They also write into fields the activities don't declare under those names. The EOB details activity still asks for an older NPI doctor-search view model. I want the injected factory and preferences to land in the fields the screens actually use. I want the details screen to use the current doctor-search view model, so the first care-team provider's lookup still fills in the doctor entry.

Right now `EOBDetailsActivity` declares `eOBModelFactory` as a `ViewModelProvider.Factory` and builds `NpiSearchViewModel` from it. Its injector takes an `a1.c` and assigns `instance.eobModelFactory`, which doesn't match the Kotlin field's name. `EOBActivityMembersInjector` writes `modelFactory` and `preferences`. The activity probably calls those `eOBModelFactory` and `preference`, and the same `preference` mismatch shows up in `MyProfileFragmentMembersInjector`.

The simplest fix is to make every injector take `ViewModelProvider.Factory` and assign the real field names. I won't add aliases or rename the Kotlin fields. The activities' names are what the rest of their code reads, so the injectors should follow them.

In the details activity I switch the lookup to `SearchDoctorViewModel2`. I still need to check that the injected factory knows how to create that class; otherwise `get` fails at runtime. The adapter calls change from `setEobDetails` and `setDoctor` to property assignments of `eobDetails` and `doctor`. That probably means `EOBDetailsListAdapter` now exposes those as Kotlin properties, so I'll confirm that file.

The injectors store null without a check. Because the activity injects before `super.onCreate`, a missing binding would surface when the lateinit factory is read in `onCreate`, not later. The observer already expands group 0 whenever `doctors` is non-null and sets the doctor only when the list is non-empty; I keep that behaviour as it is.

The other injectors (coupon, medications, medication prices, dependent, login/register, edit favorites, demographics, appointment details, Medicare records) only need the parameter type fixed. Their field names already match.

A test should inject a factory into `EOBDetailsActivity` and confirm `eOBModelFactory` holds it before the view model is created. It should also check that a non-empty doctor result sets the adapter's `doctor` to the first entry, and that an empty result leaves it unset.